The rich-list rank adapter no longer fits the reworked base adapter, which now takes an item type and a view-holder type. It also still uses the old setter call on the rich rank view. It should compile against the new APIs, bind rows as before, and be public.

RankRichListOptAdapter extends BaseEmptyAdapter with no type arguments. The base adapter now takes an item type and a holder type, as the other rank adapters show with BaseEmptyAdapter<GameCategoryRank, BaseViewHolder> and similar. So this class should declare BaseEmptyAdapter<LiveContributeRankData, BaseViewHolder>, since its rows are LiveContributeRankData. The binding code also calls richRankView.setUser(data), but the rich rank view now exposes user as a property, the same way the avatar widgets now expose userId and avatarUrl. So it becomes an assignment. The visibility logic around it stays the same: INVISIBLE in one branch, VISIBLE plus the user assignment in the other.

I'm also dropping the internal modifier. Code that is not shown probably needs the class outside its module, or through a public signature. That still needs a look before I rely on it. Any overrides in the unseen parts of this class may also need the renamed hooks, getItemLayoutRes, onCreateItemViewHolder and onBindItem, and the non-null View parameter. A test should confirm that a row with data shows the rich rank view with that user, and that the other branch leaves it INVISIBLE.